Markers built without an explicit bitmap currently get no usable default image, so they show nothing or can fail where a bitmap is expected. A marker built with no bitmap set should show a simple, visible default picture out of the box.

Today `defaultBitmap` comes from `BitmapFactory.decodeByteArray` over an empty byte array. Decoding zero bytes yields no image, so it is in practice null. Every `MarkerStyle.Builder` that never gets a bitmap passes null on to the marker, and whatever draws or uploads the texture has nothing valid to use. The builder already holds a `whitePixelBitmap`, and I could default to that. But a single white pixel stretched into a quad is not a recognisable marker. Instead I will ship a small image of a plain red disc, marker.png, next to the class and decode it with `Builder.class.getResourceAsStream`. The unused `emptyBytes` array then goes away.

The main risk is packaging. If marker.png does not end up on the classpath beside the class, the stream is null and the default silently becomes null again. The build setup probably needs a look to make sure resources in that package are included. The stream is never closed, but it is read only once, in a static initializer. A test should check that a builder with no bitmap set produces a style whose bitmap is non-null and has non-zero size.